The start runner, which drives the app under Robolectric from a command file or the terminal, has no way to cut or restore the device's network. That means I cannot walk through the home screen's network-loss popup by hand. Toasts are also invisible: show prints only the view tree, so a message the app raises as a toast never appears anywhere. I want a command that turns the network off and back on, as a device losing and finding its connection would. I also want show to print a new toast once, alongside the screen.

Today the runner's command loop knows show, tap, type, back, wait, background, launch, shot and quit. Anything else falls through to the default branch, which prints the usage line. After each command it idles the main looper. The show command prints the root view's tree and nothing more. Nothing in the runner touches connectivity, so the app always sees whatever active network Robolectric gives it by default. Toasts are not windows in that tree, so they never print.

For the network, the home screen probably listens for the connectivity broadcast. The new HomeActivityTest shows the path that works. It calls setActiveNetworkInfo(null) on the shadow of the ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, idles the looper for two seconds, and then the tv_network_error popup is shown. I mirror that with a "network" command taking off or on. Any argument other than "off" counts as on. To restore the network I need the original NetworkInfo. So the first time the command runs, I take getActiveNetworkInfo() and keep it in a field, and "on" puts that same object back. I capture it only while the field is null. If the first command is "off", I still capture before clearing. Repeated offs don't overwrite it with null. After the broadcast I pass 1500 ms, so a delayed listener gets to react before the next command. I use that figure rather than the test's two seconds. The command name is plain, so users can type "network off" and "network on". The usage text in both the class comment and the default branch needs it added.

Another approach would be to drive the app's listener directly. Going through the system broadcast keeps the runner acting as a person or device would, which is the point of this tool. It also stays independent of how the app registers its listener.

For toasts, ShadowToast.getLatestToast() gives the last one shown. show may run many times while the same toast is still the latest. So I remember the toast last printed and print only when the reference differs, comparing by identity. A toast with a custom view gets printed through the existing print at depth 1. A plain text toast has no view, so I print getTextOfLatestToast() quoted. Either way the block follows a "(toast)" marker. The toast prints even when root() is null, since it follows the tree branch regardless.

What a check should pin down: "network off" brings up the home screen's network error popup, and show prints it. "network on" then restores the original NetworkInfo rather than null. A toast raised once appears on the next show and not on the one after. Both the custom-view and the plain-text forms print.